The hand-written GraphQL mutation classes, LoginMutation among them, no longer fit the Apollo Kotlin API the project now builds against. They call response-adapter helpers and extend data interfaces the runtime does not expect, and they lack the root-field description the operation contract asks for. These mutations need to compile and run against the current Apollo runtime again, without changing what they send or parse.

LoginMutation wraps its response adapter with Adapters._obj(LoginMutation_ResponseAdapter.Data), and its Data class implements Operation.Data. The current Apollo Mutation contract expects three things. The data type is Mutation.Data. Object adapters are wrapped through the obj() extension on the adapter. Each operation supplies a rootField() CompiledField. For a mutation that field is probably named "data", typed with the schema's Mutation type, which I reference fully qualified from the generated type package so it does not clash with the imported Mutation interface. I keep the existing equals and hashCode on LoginMutation and on Data as they are, because callers rely on equality by email and password.

The sibling mutations need the same change: Register, RefreshTokens, CreateEmptyCart, and the two customer address mutations. All of them still implement a raw Mutation, which also has to become the generic Mutation<…Data>. Once the Adapters import is gone, nothing else should refer to it, but that needs a check. A test should run a sample response through adapter() and confirm that a null generateCustomerToken still parses to a Data with that field null. It should also confirm that rootField() reports the name "data".